Several view models and at least one activity read untyped network responses by turning them into JSON and reading fields by key. They do this through chains of single-letter calls on the Gson builder, parser and JSON objects, such as c(), b(), t(), a(), e(), q() and g(). What these calls do is unclear, so nobody can check the parsing logic, and the code is probably out of step with the public Gson API it should build against. These spots should use the normal, readable Gson calls. The fields read and the callbacks fired must stay exactly as they are.

In this view model, three success handlers follow the same steps. They serialize the raw response object with a GsonBuilder chain written as c().b().t(...), parse the string with JsonParser.a, and take the root with e(). They then test for a key with t("name") and read it with q("name") followed by c() or g(). From how they are used, t on the object is a key check, q is a lookup, and c() and g() return an int and a string. The sign check compares isSigned with 0. The contract view sets viewUrl only for a present, non-empty url. The improvement check reports hasImproveExpire == 1.

The fix is to write each step in Gson's public terms. The builder becomes serializeNulls().create().toJson(...), parsing becomes parse(...).getAsJsonObject(), and the key test and reads become has, get, getAsInt and getAsString. I could instead deserialize into small typed response classes. That would change which shapes are accepted and what fails, and it would touch the network layer. Keeping the round-trip and renaming only the calls keeps the behavior the same and keeps the review small. I am keeping serializeNulls so the JSON comes out as it does now. For parsing I use the JsonParser instance method, since these handlers already create a JsonParser.

The same pattern shows up in MyLeaseViewModel, SmartDevicesViewModel, LeaseDetailViewModel and SurrenderLeaseActivity, so those need the same rewrite. BillPaymentViewModel is already half-converted: it uses c() on the builder, q("url") and c() on forFree next to has and getAsString, so it needs finishing. Other files probably use this pattern too and need a search. Its comment that mentions forFree's c() value should be reworded as well. One risk I am leaving alone: with nulls serialized, a key that is present but null passes has(), and then the getAs call throws. That is worth a separate look.

Tests should pin the branch outcomes. isSigned 0 should report false and any other value true. A missing or empty url should leave viewUrl unchanged with no update to observers, and a non-empty url should set it. hasImproveExpire should map to true only at 1. The converted call sites in the other files should give the same results for the same input maps.